The customer card detail screen no longer matches the shared helpers it uses. The chat launcher's entry point and the big-data layout's "nothing to show" method now go by unified names, and this screen (with the card list, search list and adapter) still calls the old ones. Please move it onto the current names without changing what the user sees. Newer screens, such as the sales result list, also need one simple way to open a customer card from a card id, with the phone and IM ids allowed to be empty.

When the detail has no big-data bean, this activity calls `bigDataLayout.showNoData()`. The chat button builds a bundle with `IsCreateCard` set to 1 and the phone if present, then calls `ChatLauncher.launchChat` with the IM id and the customer name, or "" when the name is null. Other places in the module use `clearData` and `startChat` for the same actions. The shared helpers are settling on `resetView` and `startConversation`, so I rename the calls here. The arguments and the null-name fallback stay exactly as they are. Behaviour should not change, but I still need to check that `resetView` really clears the layout the way `showNoData` did.

For opening the card, callers currently build their own bundles with literal keys, for example `CustomerListFragmentV4` with "CUSTOMER_CARD_ID". I prefer a public static launcher on the activity that takes a `Context`, the card id, phone id and IM id. It writes them under `EXTRA_CARD_ID`, `EXTRA_PHONE_ID` and `EXTRA_IM_ID`, so the keys live only in the class that reads them. Any existing `start`-style method needs a look so the new one does not clash with it.

There are edge cases. A non-Activity context would probably need `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an Activity. Null or empty phone and IM ids are passed through as given, so I should confirm the reading side handles both. A test should check that the intent targets this activity and carries all three extras, that a null big-data bean resets the layout, and that the chat call still passes an empty name and `IsCreateCard` 1.